The clothing accumulator only works for a 32 by 32 grid with 32 layers per cell, because those sizes are fixed in its logic. Callers with other grid sizes or stack depths cannot use it: cells beyond 32 are rejected as out of range, and smaller grids risk indexing past their arrays. The accumulator should honour whatever width, height and layer depth it was created with.

Right now `clear`, `addValue`, `insertValue` and `deleteValue` all compare against a literal 32. `clear` loops i and j from 0 to 32 when zeroing `levels`. The add, insert and delete methods return -1 when x or y falls outside 0 to 32, and `addValue` returns 0 once a cell's level reaches 32. That only matches the `levels` array and the `swatches` storage if both were allocated at exactly 32 in every dimension. A different allocation either rejects valid coordinates or lets out-of-range ones reach the arrays. I want the dimensions kept as instance state, set when the accumulator is built, and every bound check and loop to use them: `xSize` for x, `ySize` for y, `layers` for stack depth.

I prefer this to a single shared constant because the aim is for one instance to use different sizes from another, so the bounds have to live on the object. `clear` has to walk exactly the `levels` region, or it either skips cells or overruns. The construction side also has to change: the fields must be set there, and `levels` and `swatches` probably need allocating from the same values. The other capacity checks in the class still need a look, so nothing is left tied to 32. A test should build a non-square accumulator, for example wider than tall and with a depth other than 32. It should confirm that coordinates just inside each edge succeed, that x equal to `xSize` or y equal to `ySize` returns -1, that `addValue` returns 0 once a cell holds `layers` entries, and that `clear` resets every cell.